When the QR scanner reads a member link, two cases are not pinned down. If the id in the link cannot be read, the scanner should quietly pass over it and keep scanning rather than open anything or close. If the link names a member who does not exist, the user should see a message saying so, the progress spinner should go away, and the scanner should stay open for another try.

The scanner test already checks that plain text such as "just some words" starts no activity, shows the text in a toast and finishes the scanner. Member links are a separate path: the scanner decodes the id from the query part and then, probably, asks the server about that member while showing the send_friend_request_progress spinner. What happens when the id is not valid Base64, or when the server answers that nobody has that id, still needs a look in the scanning activity. I want both outcomes fixed so that neither leaves the user stuck on a spinner or thrown out of the scanner.

The test feeds the scanner a link ending in "abc", which should not decode to an id. It expects no started activity and the scanner not finishing. It then feeds a Base64-encoded "999999", an id that should match no member. The lookup is asynchronous, so the test polls with TestSupport.waitFor until the spinner is GONE rather than idling the looper once. It then checks that the latest toast contains "does not exist" and that the scanner has not finished. Putting the toast text in the assertion message makes a failure easy to read. If the activity currently finishes or leaves the spinner visible on either path, it has to change to match.